On the feedback screen, tapping the feedback type that is already selected clears its highlight, so no type looks selected even though one is. Tapping a type should always leave it highlighted. Separately, the storage-permission prompt should not be re-fired indiscriminately every time the user is sent down the missing-permission path.

In onSelectFeedBackType I call HighLightTv(tv) first and then NotHighLightTv(lastTv). When the user taps the same TextView twice, lastTv and tv are the same view, so the second call undoes the first and the selection appears empty. Swapping the order, un-highlighting lastTv before highlighting tv, fixes the repeat tap and still works for a different view. I'd rather do that than add a special case comparing tv to lastTv. lastTv may be null on the first tap, so NotHighLightTv probably needs a look to confirm it tolerates that. A test should tap the same type twice and assert it stays highlighted.

For storage permission, the else branch currently calls ActivityCompat.requestPermissions unconditionally. I'm gating it on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, and the Toast still shows either way. That check also returns false before the permission has ever been asked, so I need to verify that the very first request still reaches the system dialog. A test should cover first launch, denial, and permanent denial.